The channel page's web view lets any page it ends up on use the app's JavaScript bridge. If it moves on to a page off the app's own server, that page can start a WeChat withdrawal for the logged-in user. The bridge should answer only pages served from the app's own server hosts.

Right now `TlkgWebActivity` builds a plain `ToViewParams` and registers it as "tlkgJsModl". Its `toview` runs whatever the calling page asks, with no regard to where that page came from. So after the web view goes to an outside address, a tap on "微信提现" still gets through. It opens the next activity and ends with the account's wechat field being set. I keep `ToViewParams` itself generic, since it is probably shared with other screens. Instead I override `toview` in the anonymous subclass here so it hands off to super only when the current page is on our site. To know the current page, I record the URL in `url2` from `onPageStarted`, so a redirect or link to somewhere else is caught as soon as it begins loading.

The host check takes the page's host from `Uri.parse`. It compares that host, ignoring case, against every host in `ServerUrls.groupFor(pageUrl)` and against `ServerUrls.getHost(pageUrl)`. A null URL, or one with no host, gives false. The test should start an outside page through the web view client, tap the button, and settle several times to give the server time to answer. It then checks that no activity was started and that alice's wechat is still null.